In the item point dialog, Ctrl+F does nothing, although other shortcuts like Ctrl+B and Ctrl+F5 work. Users expect it to open the find feature like elsewhere. Also, when the dialog refreshes its data, the busy cursor appears only after loading finishes, so users get no feedback while they wait.

The dialog registers its shortcuts on the root pane's WHEN_IN_FOCUSED_WINDOW input map and action map, with Ctrl+B and Ctrl+F5 bound to ctrlB and ctrlF5. Ctrl+F has no entry, so the keystroke never reaches any action. I'll register it the same way, mapping CTRL_F to a "CTRL-F" key and "CTRL-F" to ctrlF, next to the other bindings. I expect CTRL_F and ctrlF to already exist in this class or its AbstractItemDialog parent, because nothing else changes with this fix. I still need to check that, and check that ctrlF opens the find dialog rather than doing something else.

In the reset path, ScreenManager.setCursorThinking(this) runs after refresh() and after the edit button toggle, so the wait cursor shows only once the slow work is done. I'll call it just before refresh(). I also need to find where the cursor goes back to normal, probably in refresh or a finally block. If refresh throws, the catch shows an error dialog and the cursor could stay busy. A manual test should check that Ctrl+F opens find and that the cursor is busy during refresh and normal afterwards.